The field that holds a player's shot-zones popup in the live stats dialog has an unclear name, `sydaNexDialog`. It doesn't say what the dialog shows. The same name is used for the same purpose in other screens. Readers have to trace the code to learn that it's the per-player shot zones dialog. The field should be named for what it holds, matching names like `teamShotZonesDialog`, so the code is easier to follow. Behavior should not change.

In `PlayerLiveStatsDialog`, the `sydaNexDialog` field holds a `ShotZonesDialog` that is created lazily through `ShotZonesDialog.Companion.newInstance()` and then reused. If it isn't added yet, I pass it the player's name and shot points and show it under `ShotZonesDialog.Companion.getTAG()`. If it is already added, tapping again dismisses it. The logic is fine. The problem is only the name: it doesn't describe what the field holds. `teamShotZonesDialog` in the box score code already shows a clearer naming pattern, so I'm renaming the field to `playerShotZonesDialog`.

This is a straight rename inside the file. I'm keeping the null check, the `isAdded()` toggle, the refresh-before-show behavior and the `trackLiveStatsActionsEvents("player_live_stats_shots_shown")` call exactly as they are. To keep the codebase consistent, the same rename goes into the other `PlayerLiveStatsDialog`, the `BoxScoreFragment` field, its `onDownloadSydaNexClicked` override (which needs the matching listener interface method renamed), and the fragment class, with its references in both `PlayerStatsActivity` versions and in `ScreensCreationTest`. Other usages probably still need a check. Existing tests only need to keep passing; the screen-creation test should be updated to the new fragment class name.